The clock-sync code that picks the best server time sample and logs it depends on collection helpers with unclear, meaningless names (things like `su.e0_2.J` or `su.w_2.l`). Nobody can tell from a call site whether a helper sorts, takes, joins or finds a minimum, so reviewing or changing the sample selection is guesswork. Other classes in the app have the same problem. The selection logic should read as plain, well-known collection operations. Its behaviour must not change: the offset chosen, the uncertainty, the empty-sample result and the `[LixiClock]` log line.

`selectBestSample` sorts `samples` by round trip with `RttComparator` and keeps the first three. It returns a zero selection with two empty lists when nothing is left. Otherwise it builds `offsets` and `rtts`, computes uncertainty as max offset minus min offset, and then takes one of two paths. With fewer than three samples it picks the lowest round trip. With three it picks the offset closest to the median through `TargetDistanceComparator`. Every collection step in this method goes through helpers whose names say nothing: `su.e0_2.Z`, `a0`, `N`, `D`, `Y`, `su.w_2.l` and `su.g0_2.a`. The logging method formats the candidate lists with `su.e0_2.J` and holds the config as an unclear `ru.v_2` type. The logic is fine; the problem is that it can't be read or checked.

I want each helper mapped to the Kotlin standard-library call that matches what the surrounding code does with it. `Z` with a comparator becomes `sortedWith`, `a0(…, 3)` becomes `take`, and the empty constant becomes `emptyList()`. The capacity hint `l(…, 10)` becomes `collectionSizeOrDefault`, `N` becomes `minOrNull`, `D` becomes `first`, and `Y` becomes `sorted`. The joiner becomes `joinToString` with separator ", ", prefix "[", suffix "]", no limit and "..." as the truncation marker. `ClockLogConfig.config` is probably a lazy holder, so its local gets typed as `kotlin.Lazy`. I'm confident about the prefix and suffix because they appear literally today. The separator is only inferred from the old call passing null, which probably meant the default, so the exact log text is worth a test.

I could rewrite the loops with Java streams, or pull in a new utility class. But the project already uses `Intrinsics` elsewhere, and the neighbouring classes are getting the same treatment with `kotlin.collections.CollectionsKt` and `StringsKt`. Calling the stdlib directly keeps the semantics as close as possible to what the helpers probably did, and it keeps the project consistent. I'll leave the raw casts and loops alone. Restructuring them is a separate change, and it would make any behaviour difference harder to spot.

Edge cases depend on which calls can fail. `first(bestSamples)` throws on an empty list, but it only runs after the `isEmpty()` early return, so it is reached with at least one sample. `minOrNull(offsets)` can return null in principle, and the code already falls back to 0. `take(…, 3)` on one or two samples just returns fewer, which is what routes into the lowest-round-trip path. The median index `size / 2` is unchanged, so an even count still picks the upper middle. `sorted` on boxed `Long` values uses natural ordering, so that stays the same.

Other places need the same mapping, and some need a little more care. `AccountStore` swaps the result-wrapper pattern for a plain throwable variable and swaps its clock type. `LinkUtils` moves to `StringsKt.indexOf`, `isBlank`, `Intrinsics` checks and `kotlin.Pair`. `RemoteConfigRefresher` moves to coroutine `Job` and `CoroutineScope`. Any caller that depended on the old helper types, for example by passing the config or the lists around, still needs a look.

A test should pin the selection results down. Three samples with offsets 40, 55 and 70 should give uncertainty 30 and choose the offset nearest the median. Two samples should choose the lower round trip. No samples should return a zero offset, a null round trip and empty candidate lists. A fourth sample with a higher round trip must be dropped by the `take`. The log line should show `candidateRttMs=[…]` and `candidateOffsetMs=[…]` with the comma-space separator.